The landscape top bar decides whether to use the enlarged title size by reading a cached static orientation flag from `display.ScreenState`. That flag can disagree with the screen's real orientation, so the title may get the wrong size. The title should follow the real landscape state, read the same way as in the rest of the player UI.

Today `LandscapeBaseTopComponent` checks `DeviceFeatures.usesLargeTitle()` together with the static field `ScreenState.isLandscape`, and sets `mTitleTxt` to size 26 if both are true. It does this in two places: the component-config refresh and the title update path, which runs after an early return. Reading a field means trusting whoever last wrote it. If it is stale, the enlarged title appears in portrait or is skipped in landscape. Other player code, such as the bottom tips panel margin logic, is moving to the `app.screen.ScreenUtils2` helper, so I will swap the import and call `ScreenUtils2.isLandscape()` in both places.

I will keep the condition and the size of 26 as they are. I am not adding a reset to the default size in portrait, because that would change behaviour beyond the orientation source. I still need to check that `ScreenUtils2.isLandscape()` reports the current configuration when the method is called, including during rotation. A test should cover a large-title device in landscape, expecting size 26, and in portrait, expecting no change.